The STB live TV player screens can't get what they need from the TV view model. They need to follow the item being played and to reach the TV use case's media info engine, which knows the programme on air and the rewind offset. Without both, the new STB player can't show live programme info or handle rewind.

StbTvViewModel keeps a playerItemState internally and passes actions straight through to useCase.onAction. It has no way to hand the player screens a stream of the current PlayerItem, and no way to give them the use case's mediaInfoEngine. The new StbTvPlayerScreen passes viewModel::getMediaInfoEngine into StbPlayerDefaultWrapper, and the player wiring probably also wants a way to link the played item. So I'll add two thin accessors. One returns playerItemState as a Flow<PlayerItem?>, read-only and nullable, because no item may be playing yet. The other returns useCase.mediaInfoEngine as a BaseMediaInfoEngine.

I'll expose the existing state and engine rather than copy or wrap them, so the player and the TV screen share one source of truth. The player's programme and offset then stay consistent with the use case. A test should check that the flow emits whatever playerItemState holds, including null. It should also check that getMediaInfoEngine returns the use case's own engine instance.